In the collection screen, switching back to the wallpaper tab after opening the avatar tab misbehaves. It should show the wallpaper list again and must not add anything to the user's collection. The user should be able to switch back and forth between tabs without side effects.

Today the collection screen test opens WallCollectActivity, taps the avatar tab, and checks that the list's adapter becomes the avatar adapter. Nothing covers the path back to wallpapers. Probably the wallpaper tab's click handler either fails to swap getRvList() back to getWallAdapter(), or it shares a handler that also writes to pointsSdkHelper's collect list. I will look at the handler to find which. The fix is to make the wallpaper tab only restore the wall adapter, with no collect side effect. I do not want to rebuild the list or the activity on each tab switch.

The test should pin down three things. After avatar then wallpaper, the adapter is getWallAdapter(). MyApplication.instance.pointsSdkHelper.getCollectList() is still empty. Tapping avatar again brings back a working avatar list, so the existing row checks ("animals" at position 2) still pass after the round trip.